Asking the type-ahead for a results page that starts past the end of the available street or house-number matches should return an empty list, not fail or return stale entries. After such a request, normal searches from index 0 must keep working.

The type-ahead takes an offset argument on streetSearch and houseNumberSearch to page through matches. For the test location, streetSearch("", 10, 0) yields three streets and houseNumberSearch("1", 10, 0) yields one house number. An offset at or beyond the end is probably not handled cleanly today: the slice may be computed from a start index larger than the list, or the cached result state may be left inconsistent. The fix should clamp the start and return an empty result whenever the start is past the last match. It should not throw.

Callers page forward and may overshoot. An empty list is the natural "no more" signal, so throwing is the wrong behaviour. The test should pin empty results for house-number offset 3 and street offset 5. It should then repeat the index-0 searches before selectStop(0, …), which proves the out-of-range calls did not corrupt the state that selection relies on. The underlying search code still needs a look for the same boundary.